Several native method declarations in the JNI bridge class Native carry parameter names and Javadoc that don't match what the values mean. Examples are inputSetQuad, inputSetTensor, inputSetImageTiled and outputBoxMask. Anyone wiring the Java side to the native layer can pass the wrong values because of this. The declarations and their comments should describe the actual arguments, so callers and maintainers aren't misled.

Several parameters in these JNI declarations have names that don't fit what they carry. inputSetQuad takes an int called `side`, and its Javadoc says "after a side value". The corners that follow are points, so the int is a point count. inputSetTensor is declared as (dtype, name, rank, shape, length), and its comment talks about a shape travelling next to its rank. The arguments actually read as an index, a name, a dtype, the data bytes and an element count. inputSetImageTiled names its second value `overlap` when it is a tile size. outputBoxMask calls its selector `dets` when it is an index, like the `index` used by outputToFrame just above it.

I rename the parameters and rewrite the two comments. The types and positions stay exactly as they are. Java doesn't use parameter names for native method resolution, so the native symbols and signatures are unaffected. The order of the int and byte[] arguments to inputSetTensor is unchanged, so no native code needs editing. The callers of inputSetTensor probably still need a look, to confirm they pass index, dtype and count in the positions the new names describe. There is no behaviour to test. A compile, plus the existing tests that call these methods, should be enough.